The request classes in the app's net package build requests against the HTTP client through short, unclear type and method names, such as z for the client, c0.a for the request builder and f.d_2 for cache control. This makes the cache policy and request building hard to read, review or change. Rewrite this layer, including the shared base request class, against the standard, readable OkHttp API, with no change in behaviour. Callers should also be able to pass any Map of parameters, not only a HashMap. Network checks should use the shared core network utility.

BaseRequest holds a client typed as z and a HashMap of params. buildCacheControl returns an f.d_2. For a GetRequest, or any subclass of it, it returns FORCE_CACHE when the network is unavailable. Otherwise it builds with d(cacheTime, SECONDS). Every other request gets c(0, MILLISECONDS).f().g(). decorateRequest takes and returns a c0.a builder. Nothing is wrong at runtime, but none of these names says what it does.

I map each call to its OkHttp meaning and keep the semantics exactly. The online GET case becomes maxStale with cacheTime in seconds. The non-GET case becomes maxAge of zero milliseconds with noCache and noStore. The offline case stays CacheControl.FORCE_CACHE. The client field becomes OkHttpClient, and decorateRequest works on Request.Builder. I could have added readable wrappers around the existing short names. Using the library's own types directly is simpler, and it matches what GetRequest, PostJsonRequest, HttpClientHolder and ApiRequest need to move to as well.

The params field, setParams and encodeParams widen from HashMap to Map, so callers can pass any map. ApiRequest.setParams changes to match. setParamsEncoded still takes a HashMap in the interface, and its implementation probably needs a look so the two stay consistent. One edge case: encodeParams joins pairs in the map's iteration order. A LinkedHashMap passed in keeps its order, as it already did since it extends HashMap, while a HashMap behaves as before. The comment about HashMap order in encodeParams should reflect that. NetworkUtils now comes from lib.core.base.util. I still need to confirm it offers the same isNetworkAvailable(Context) that MyApplication.AppContext is passed to. Any subclass that overrides decorateRequest also has to switch to Request.Builder, or it stops compiling.

Tests should pin down the three cache-control outcomes. A GET offline gets force-cache. A GET online gets max-stale equal to cacheTime. A non-GET request gets max-age 0 with no-cache and no-store. They should also check that encodeParams gives the same query string for a HashMap as before, and keeps insertion order for a LinkedHashMap. Finally, a decorateRequest override should still add its headers to the built request.